When the avatar cards (header, body and footer rows) are rebound with a new list of users, the rows can end up showing stale or wrongly laid out avatars until something else forces a layout. Every rebind should leave each row showing exactly the avatars in the new list, laid out correctly, and an empty list should leave the row visibly empty.

Today setHeaderAvatars, setBodyAvatars and setFooterAvatars in AvatarCardController clear their container with removeAllViewsInLayout and then call addView for each created avatar. removeAllViewsInLayout is meant to be called from inside a layout pass. It removes the children without requesting a new layout or invalidating the container. Calling it from ordinary bind code can leave the parent's measured state stale. This is worst when the new list is empty, because then no later addView happens to trigger a relayout, and the old avatars can appear to linger. The fix is to switch to removeAllViews, which removes the children and also requests layout and invalidation.

The same pattern exists in AvatarGroupBinder, in the list cleared before adding users, in setFooterUsers and in setBottomUsers, so I change those together. A test should bind a list, then rebind with a different list and then with an empty list. It should check that the child count matches each time and that the container gets a relayout request after being cleared to empty.